The schedule items search provider still uses the old data, favorites and search-provider APIs. It depends on the generic data source and favorites store, casts the container to a concrete type, and fills SearchEntry fields that have since been renamed. The rest of the search code now uses the schedule repository, the favorites manager and a search provider interface typed by its own params. Sibling providers such as activities and locations are being moved over in the same way. This provider needs to follow so that it compiles again and behaves as it does today against the new APIs.

Today `ScheduleItemsSearchProvider` implements the untyped `ParameterizedSearchProvider`. Its `parse` returns `ComponentSerializable<*>`, and `toSearchResults` casts that back to `Params`. It gets `Json` by casting `container()` to `DependencyContainer` and calling `resolve`, and it logs decoding failures through the same cast. Items come from `DataSource.fetchScheduleItems(false)` inside `runBlocking`. They are filtered with `toComputed()`/`isMetBy` on the tags, and a null predicate keeps everything. Each item becomes a `CardFavoriteable` entry. Selecting an item adds or removes its id in a `FavoritesStore<Long>`, wrapped in `a_2`, a type whose name is unclear.

The need is API drift, not a logic bug. The interface is now generic over its params type. The container exposes `resolveInstance` and `logger` directly. Schedule data lives behind `ScheduleRepository`, whose `items()` is a flow. Favorites go through `FavoritesManager`, which takes a `FavoriteItem`. The favorites-editing helpers are now the top-level `toFavoriteIcons` and an extension `localize`, not objects. Predicates expose `compute()`/`test`. The localization helpers moved into `localization`, and `SearchEntry` renamed its fields. The activities provider is already being moved over the same way: typed `Params`, `container().resolveInstance`, `lookupOrDefault`/`lookupOrNull` from `localization`. So this should be a mechanical port, not a redesign.

For the data fetch I take the first emission of `items()` with `first()` inside the existing `runBlocking`. That keeps today's one-shot, blocking behaviour. Collecting the flow would hang, and changing the method into a flow-returning API is outside this change. I keep the call sites of `asLocalized` and `asLocalizedOrNull` and alias the new `lookupOrDefault`/`lookupOrNull` to those names on import. That keeps the many localization call sites in the mapping body untouched and the change easy to review. The activities provider imports the new names directly, and I may converge on that later. `defaultPager` becomes `getDefaultPager()` returning `FavoritesManager<*>`, because the interface now declares it as a function. I still need to check that the interface's return type really is `FavoritesManager<*>`.

The edge cases to preserve are small but real. A null predicate must still keep every item, so the `!= false` comparison stays and only the method name changes to `test`. A missing `favoritesEditing` must still give null `favoriteIcons`. Entries are still built with `isFavorite = false`. In `onItemSelected`, only `CardFavoriteable` items act, and the `isFavorite` flag decides add versus remove. Decoding failures are still logged and rethrown. The field renames need care, because several are `String?` and a swap would still compile: `secondary` takes the date label, `subtitle` takes the time label, `description` takes the stage name, `image` takes the first photo, `routeLink` takes the deep link, and `providerKey` takes `KEY.name`.

Other things have to move with this file. The DI wiring that builds this provider must now pass a `ScheduleRepository` and a `FavoritesManager<Long>`. Anything that reads `defaultPager` as a property on search providers needs a look. The `ScheduleRepository` items need a look too: each must still expose `scheduleItem.tags`, `photos` and the other fields the mapping reads. That probably holds, but I haven't confirmed it.

A test should feed `toSearchResults` a repository fake and a set of items. It should check that a null predicate returns all of them and that a predicate drops only the non-matching ones. It should check that each entry carries the date, time, stage, first photo and deep link in the right renamed slots, with the provider key. It should check that `onItemSelected` with `isFavorite` true calls `addFavorite` and false calls `removeFavorite` with a `FavoriteItem` of the related id. Finally, malformed JSON passed to `parse` should still throw `SerializationException`.